C programming questions are graded wrongly in two cases. When keyword scoring is off, the student's program is never compiled or run, so compile and test-case points are lost. When only some test results match, the partial credit uses the compile share instead of the result share. Both should score correctly.

In the judgement code, the program is compiled and run only when `key_score` is strictly greater than `keyword_score` times the keyword cutoff percentage. When a question gives keywords no weight, both sides are zero. The strict comparison then fails, and every later step is skipped. The fix is to use `>=`. It has a second effect, which I want: a student who lands exactly on the cutoff now passes the keyword gate instead of failing it. I am not special-casing "keywords off". The inclusive comparison covers that case and the boundary with one change.

In the branch where `test_case_number > true_test_case_number`, the partial credit is `score * is_compile_score` scaled by the ratio of correct results. It should use `is_result_score`, the share set for results. I will also check the other scoring branches nearby for the same mix-up.

Tests should cover two questions. In one, keywords are off, compiling is 20% and test cases are 80%; a correct program should get full marks. In the other, only results are on and one of two answers matches, so the score should be 6.